The custom views, including SearchFriendView, refer to view IDs through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates from the layouts. Bindings should point straight at `R.id`, so that the views, their generated ButterKnife binders and the layouts all agree on a single source of IDs. This also keeps the views in line with ordinary Android tooling.

At the moment SearchFriendView imports `com.ixnerix.yst.R.ViewIds` and uses it in every `@BindView` for the avatar, name, add and "already friends" views. It uses the same holder in `@OnClick` on `iv_vsf_add`. `R` is already imported in this file, so the fix is to drop the `ViewIds` import and use `R.id.<name>` in each annotation, with the same resource names. The field types and the onClick body stay the same. I don't introduce a separate alias or constants class, because that would keep the indirection alive. The companion `SearchFriendView_ViewBinding` has to move to `R.id` as well. It looks up `iv_vsf_add` once and uses it both to populate `ivAdd` and as the debounced click source, so both lookups need to match. Other views that use the same pattern, such as MedicineUploadView and the lesson item views, get the same treatment.

One thing to note: the switch in MedicineUploadView now uses `R.id` values as case labels. In a library module those aren't constant, so I should check which kind of module this code builds in. Once this is done, every `ViewIds` reference in the project has to be gone or the build breaks. A test should inflate SearchFriendView, check that all four fields bind, and check that tapping the add icon starts SendFriendCheckMegActivity.